Screen mirroring in MainActivity has three problems. When the screen capture keeps failing to open, the retry path keeps shrinking the size and asking for a new media projection with no end. Each failed attempt leaves its projection running. If no recorder is ever created, the mirroring setup still goes on and builds a mirroring thread from a recorder that does not exist. Separately, the connection-close path starts stop, logout and release on a background thread and returns at once, but the process exits right after, so that cleanup may never finish. The app should give up cleanly when the capture cannot be opened, release what it grabbed, and let disconnect cleanup complete.

Today, when openVdCap fails, the catch block closes the recorder and sets it to null. It then computes a size 10% smaller, rounds it down to a multiple of 16, and calls createMediaProjection again with the same intent. It never stops the MediaProjection it just obtained, so each retry piles up another live projection. Nothing stops the recursion either: once a side rounds down to 0 it just keeps going. The caller runs createMediaProjection and then immediately builds ScreenMirroringThread sized from MOPGlobal.mRecorder. If the recorder is null after a failure, that setup fails.

I'll stop and null MOPGlobal.mMediaProjection in the catch, next to the existing recorder teardown, so a retry starts clean. After rounding, I bail out if resizeW or resizeH is zero or below rather than recursing. I could cap the number of attempts instead, but the size reaching zero is the natural floor, and it needs no new state. The caller then checks for a null recorder after createMediaProjection and returns before creating the thread. Returning without telling the user is a bit quiet. It is still better than failing, and whether the UI should report the failure still needs a look. I'll also update the comment on the recursion so it says the loop ends when a side shrinks to zero.

For the close path, the comment says the caller does not wait for the thread, yet the process exits right after. So I'll join aThread after starting it, and catch InterruptedException so the method keeps its signature. This blocks the caller until stop, logout and release finish. I should check whether that caller can be the UI thread, since a slow logout would then stall it. Tests should check three things. A capture that always fails ends with a null recorder, a null projection and no mirroring thread. The retry stops once a side drops to zero or below. The close method returns only after release has run.